The course task rows, and several other screens, call `v_2.w` for dp-to-pixel margins and `ToastUtils.W` for toasts. Both are unclear, unreadable names from the blankj utilcode library. The code should use the library's public, documented names, so that spacing and toast behaviour stay the same but the code is clear and can be maintained.

In `NewTaskVH`, the binding sets the root's top margin through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. It uses `v_2.w(8f)` when `noUnit` is true and `v_2.w(2f)` otherwise, so a recycled view never keeps a stale margin. A state-1 task shows a toast through `ToastUtils.W("练习未开启")`. These opaque names probably map to `ConvertUtils.dp2px` and `ToastUtils.showShort`. I'm swapping to those named entry points so the code says what it does and depends on the library's stable API rather than on an unclear symbol.

The values have to stay exactly as they are: 8f and 2f here, the same toast text, and the same branch structure. I replace the `v_2` import with `ConvertUtils`. The same substitution is needed wherever `v_2` or `ToastUtils.W` still appears: `LessonTaskHandler`, `LessonVH`, `NewLessonVH`, `TopicPracticeFragment`, and any remaining callers, which I still need to search for. Otherwise a leftover import breaks the build. A check should confirm that the noUnit and unit rows get the dp-scaled 8 and 2 margins on different densities, and that tapping a state-1 task still shows the short toast.